The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper class, app.util3.CommonUtils, which has several variants: listOf, singletonList and singletonList2. The adapters should use the standard Kotlin list builder instead. This drops an indirection and an extra import, and makes the adapters consistent and easier to read.

Today CopyTextAdapter sets RESPONSE_NAMES to CommonUtils.listOf("copy"), and it imports app.util3.CommonUtils only for that call. The other adapters do the same, some with CommonUtils.listOf and some with singletonList or singletonList2 for one-element lists. Which helper gets used seems arbitrary. The adapters only need an ordered, read-only list of field names that they index into while reading JSON. Kotlin's own listOf gives exactly that, for one element or for many, so I replace every variant with it and drop the CommonUtils import in each file. A dedicated one-element helper is not needed.

The order of names has to stay exactly the same, because fromJson maps the index of each selected name to a field. Explicit type annotations such as List<String> can stay as they are. I still need to check whether CommonUtils has callers left outside these adapters before removing anything from it. A test should show that each adapter still decodes its fields at the same indices.